When a new dive is started with GPS use turned on but the device's location services switched off, the dive editor should not hang in an endless locate-and-retry cycle. It should warn once that the coordinates could not be got, say it is continuing to try, and keep the editor running normally.

In SCUBALogDiveEdit, the myLocated callback handles the end of a locateMe run. On failure it shows the message "Could not get your coordinates - is your GPS turned on?", adding " Continuing to try the GPS ..." when needToLocateMe is set. If needToLocateMe is set, it restarts the locator with locatorTimeLimit set to -1, meaning no time limit. That works when a provider is on and simply slow. With every location provider off, though, the locator probably fails at once, and the callback restarts it each time. The loop never ends, and the editor keeps relaunching the locator and re-raising the failure.

I don't want to track a retry count or check provider state here. The time limit already tells me whether we have retried: it is positive on the first run and -1 after the restart. So I only restart when needToLocateMe is true and locatorTimeLimit > 0. The comment should then say "once". The test turns location off through the LocationManager shadow, sets useGPS, and opens a new dive. It should check that the editor is not finishing and that the latest alert dialog shows the full message, including the "Continuing" part.